FilterTaskHolder's two public fields are misleading. The field called activity is not always an activity: in the sticker screen it holds the export callback. The output path is typed as Object, even though the constructor only ever receives a String, and for the format converter it is actually the chosen suffix. Every consumer has to cast it back to String. The fields should be named and typed to say what they really hold, so callers stop guessing and casting.

Today FilterTaskHolder stores its constructor arguments in two public Object fields, activity and outputPath. The constructor already takes a String for the second argument, so typing that field as Object gains nothing. It only forces every reader to cast. VideoLoadRunnable casts outputPath to String before assigning ViewTextActivity.videoPath, and FilterResultRunnable, VideoBgTask and CompressListener do the same. A comment in FilterResultRunnable even warns about a ClassCastException that can't really happen, given the constructor. The name activity is wrong too. VideoLoadRunnable casts it to StickerExportCallback and then reaches callback.activity, so the field there holds a callback, not an activity. For kind 20, outputPath holds a suffix, not a path.

I'll rename the fields to owner and outputPathOrSuffix and make the second one a String. Owner stays Object, because it really does hold different types: activities in some cases and the sticker callback in another. Narrowing its type would need a common interface that doesn't exist. This is a rename, so every reader has to change together. In this file that means both branches. The progress and kind-20 failure paths inside FilterTaskHolder must change as well, along with the other runnables and listeners, and any other users of the old names still need a search. Nothing should change in behaviour. A test only has to check that the owner and the string given to the constructor come back out unchanged.